On the birthday list screen, a load that returns nothing or fails leaves the screen stuck. Later refreshes never run, and after an error the loading indicator stays on screen. Separately, when birthdays do arrive, the empty-state view and the letter index can stay in their earlier state. Loads should always be retryable, the spinner should go away, and a populated list should look correct.

Right now `loading` is set to true before a load starts. In onLoaded it is cleared only after the null check, so a null list returns early and leaves it true. onError never clears it either. The field's own comment says a failed or null load blocks later calls, and only the sync broadcast rescues it. onError also skips dismissLoading(), so the spinner stays up. I'll clear `loading` before the null check in onLoaded. In onError I'll clear it before the activity check, so a detached fragment doesn't keep the flag stuck, and I'll call dismissLoading() after that check, matching onLoaded. Then I'll update the comment on the field.

showBirthdays makes listLayout visible but doesn't touch letterView or emptyLayout. If the screen was showing the empty state earlier, it would probably stay on top of the new list. So I'll show letterView and hide emptyLayout there, pairing each call with the VdsAgent notification as the existing code does. A test should check three things: after a null result and after an error, a second load request actually runs; the loading dialog is dismissed on error; and an empty state followed by a non-empty list ends with the empty view gone and the letter index visible.